Across the control components, boolean conditions are written in the roundabout form `cond ? true : false`, and sometimes the inverted `cond ? false : true`. This psychrometric block uses the pattern in its slot-change check, its interval timer and its calculate routine. The extra ternaries make already-dense conditions harder to read and review, and they invite mistakes when someone inverts or combines them. The conditions should be expressed directly as the plain comparisons they are, with every trigger, timing rule and validity check behaving exactly as before.

In this class a few conditions wrap a comparison that is already boolean in a ternary yielding true or false. In `changed`, the recalculation test ends with `this.calculateOn == this.CALC_CHANGED ? true : false`. In the interval method, `isTimeUp` is built as `getTickSec() > this.nextCalcTime ? true : false`, and the mode check against `CALC_INTERVAL` is wrapped the same way. In `calculate`, `isEnglish` is set from a wrapped `unitSelect == UNIT_ENGLISH`, and the validity gate wraps `isRHValid() != 0`. Each ternary returns its own condition unchanged, so removing it cannot alter behaviour. I just drop the `? true : false` and keep the bare comparison.

I leave alone the `!= 0` tests on the int- or byte-returning helpers such as `Str_n.startsWith`, `Str_n.equals` and `isTempValid`. Those do real work, converting a numeric result to a boolean, so they are not redundant. I also keep the existing parentheses and the strict `>` in the timer check, because the comment says a calculation has to wait until the full interval has passed. Operator precedence stays the same: `==` and `>` bind tighter than `&&` and `||`, and the grouping around the str6/str92/str85 test does not change.

The same cleanup goes through the other components with the pattern, including the BACnet MSO client, the weather forecast, the Modbus slave point and the comparator. Where a condition is the inverted `? false : true` form, I rewrite it as a negation and check it case by case. No new tests are strictly required, since the code means the same thing. A useful regression test would still pin down a few behaviours in this class. A changed slot recalculates only in CALC_CHANGED mode, with the str85 slot as the exception. An interval calculation fires only once the tick is strictly past `nextCalcTime`. Invalid temperature or humidity inputs still produce NaN outputs.